The StartApp helper, which launches the app's launcher activity under Robolectric, waits for it to hand off to the next screen and saves a picture of that screen's window, is not accepted by the compiler. It loads the activity classes by name and passes them to Robolectric's activity builder in a way the generic signature rejects. It should build cleanly, without raw casts, and keep launching the same two screens.

Right now StartApp resolves the launcher through the package manager and calls Class.forName on its activity name, keeping the result as Class<?>. It hands that to Robolectric.buildActivity, then casts what get() returns to Activity. It does the same for the component of the next intent, which it finds by idling the main looper in 100 ms steps, up to 600 times. buildActivity's type parameter must be an Activity subtype, and an unbounded Class<?> cannot satisfy that bound. So the calls probably fail to compile, and the cast on the result does not help. The fix has to happen where the Class object is created.

I'll add one small private static helper that takes a class name and returns Class<Activity>. It does an unchecked cast of Class.forName, with @SuppressWarnings limited to that helper. Both call sites use it, so the two Activity casts on get() go away, and launcherClass gets a concrete type that still works for the "did not move on" message. asSubclass(Activity.class) would also type-check. But it returns a wildcard type, and both names here come from resolved activities anyway: the launcher's ActivityInfo and the component of the intent the launcher starts. ClassNotFoundException still propagates as before. Running the tool should still print the "Shown:" line with the second activity and write the PNG.